The on-screen number keypad is hard to use with a screen reader. Each key is announced only by what is printed on it, so the delete key (shown as a backspace symbol) and the comma have no clear spoken name. Every key should be read out as its character, with delete and the decimal comma read by name. Separately, the titled-label button ignores its width, style and text-style settings and looks like a stock button. It should honour them.

In the keypad loop each key's label is "\u232B" for '<' and the character itself otherwise. The button gets only a 56-size modifier, so accessibility services see nothing beyond that face text. I want to keep the visuals as they are and attach semantics to the key instead. I'll chain a semantics modifier onto the existing size modifier. It gets the key plus two strings, action_delete and keypad_decimal_comma, both resolved through the composer so they follow the current locale and configuration. Digits keep their plain character. Swapping the face text for words would break the layout, so semantics is the right place for this.

The titled button builds usedModifier and usedEnabled, then hands only the text to R.B1_2.g with a ButtonLabel. That drops width, style and textStyle entirely. I'll replace the stock button with a Layouts.start box that is clickable through foundation's click modifier, using usedModifier, usedEnabled and onClick. A label composable inside the box takes width, style, text and the resolved text style. When textStyle is null, the style falls back to the theme typography's `l` entry. The disabled case still needs to block clicks, and I should check that the box's content alignment matches what the old button gave.

Tests should check the content description of the delete key, the comma key and a digit key. They should also confirm that the button is at least the given width, that a null textStyle picks up the theme default, and that clicks are ignored when disabled.